In KMUtils, the parameter of strTobytes is called str, and its doc comment refers to it by that name. The name says only that it is a String, not what it holds. Rename it to something more descriptive and keep the Javadoc in step, so readers can follow the method more easily. Behaviour must not change.

Today strTobytes(String str) checks the $ipChange hook first and, when one is present, passes str through ipc$dispatch with the "2dd9062d" key. Otherwise it allocates a zero-filled byte array of str.length() and replaces it with str.getBytes("gbk"). Any exception is swallowed, so the zero-filled fallback is returned. A null argument throws at the length() call. The parameter name is the only thing I want to improve. I am renaming it to text because it reads as "the string being encoded", and the Javadoc mentions the name three times, so those mentions change together with it.

This is purely a local rename. Java callers pass arguments by position, so no call site is affected. The dispatch key and the Object[] contents stay the same, and the allocation, charset, catch and return stay the same. I deliberately leave the silent catch and the null behaviour as they are, since this is only about naming. No new test is needed. Existing tests should still show GBK bytes for ordinary input and an exception for null.